The coroutine that MapSetupListener launches after the style loads is called AddStyleToMapCoroutine, but it only reloads view-model data. The name misleads anyone reading the map setup flow. It should be renamed to say what it actually does, and the launch site and doc comment should match.

Right now onStyleLoaded stores the style, starts the map plugin, and then calls launchWhenStarted on the fragment's lifecycle scope with a new AddStyleToMapCoroutine. The Javadoc says the same. That class's own doc says it reloads view-model data without clearing dataLoaded, unlike OnItemClickedCoroutine. So the name suggests it touches the map style, when it actually refreshes the data, probably the cars list. I'm renaming the class to FetchCarsCoroutine and moving it to a file that matches. Its constructor stays the same: the fragment plus an optional completion. A rename is enough here. Folding the logic into the listener would be a bigger change and would break the parallel with OnItemClickedCoroutine.

In this file, the onStyleLoaded Javadoc and the launchWhenStarted call need the new name. The argument list stays as it is, mainFragment and null. Any other references to AddStyleToMapCoroutine across the project still need a search. Behaviour doesn't change, so a test only has to confirm that loading the style still triggers the data reload once the fragment is started.